The search-expression parser has some untidiness to clear up as part of a wider cleanup. Two doc-comment passages, the class description and the note on fieldValue, have lines that run past the usual width. peek() also repeats its own bounds check and cast to read the current token. The wanted result is tidier code and comments, with search filters parsing and matching exactly as they do today.

Right now peek() checks m_pos against m_tokens.size() and casts elementAt(m_pos) to String, or returns null past the end. As I understand it, the class already has tokenAt, a lookup by index that does this same job, so peek() keeps a second copy of the logic. I want peek() to call tokenAt(m_pos) so there is one place that decides what an out-of-range position gives back. Before I switch, I need to confirm that tokenAt returns null, and does not throw, for any index at or past the end. The parser depends on peek() returning null to know the input is used up: the loop that joins bare comparisons, "sid=x ip=y", and the check for a closing parenthesis. I should also look at how tokenAt handles negative indexes, although m_pos never goes below zero.

The two comments only get their lines rewrapped. Their wording stays the same, so the documented grammar is unchanged. A test should cover a well-formed expression, an expression that ends right after an operator, an empty value such as "sid= and ip=...", and an unclosed parenthesis, and check that each result matches what the current parser gives.